The private helper in RongCloudCrash that sets up XCrash is called `initial`. The name is vague, and it reads like part of the public init flow. It should be renamed to say plainly that it initializes XCrash, so readers can tell it apart from the public init entry point.

The public init path stores the context. It then calls the private `initial(context, sdkVersion)` directly when it is already on the main looper, or posts that call through `mainHandler` otherwise, because XCrash must be set up on the main thread. After that it schedules `RongCloudCrashReportManager::handleCrashReport` with a delay. The helper itself checks the `initialized` flag and logs "xCrash SDK only init once!!!" if init runs twice. The only problem is the name: `initial` says nothing about what it does and sits awkwardly beside the public init method.

I'm renaming it to `initXCrash` and updating both call sites, the direct call and the posted lambda. Since the method is private, no other class can reference it, so nothing outside this file changes. Behaviour stays the same, so no new test is needed beyond the existing ones still compiling and passing.